Several behaviours in the solitaire game are wrong. The multi-page tutorial only ever shows its first page, and the help text dialog is laid out and scrolled as if it were the tutorial. One touch can be picked up by more than one card or cell. Keys typed during the hidden key sequence also reach the game. After an undo the available-move hints are stale. The game clock stops for the wrong reason. Restored games do not finish the queued deal before restoring piles. The intro sequence never runs at startup. These should all behave correctly.

The root of the text-dialog problem is the flag textOpen. The tutorial sets it, and the help screen (case 26) sets it too. The text layer reads it both for layout and for paging. The page-turning branch, though, sits inside a listMode check. The tutorial never sets listMode, so that branch can never run, which is why the existing comment admits only the first page shows. The help screen sets textOpen, so it picks up tutorial-style margins and the "page/count" header line. I'll drop textOpen and split the two meanings. Both dialogs set listMode, the flag that enables list scrolling. Paged behaviour keys off tutorialPending, which is only true while the tutorial is pending. listMode moves up next to the other display flags, and GameScreen's drawTitle, layout, line-wrapping and up/down handling switch to tutorialPending. I considered also setting listMode while keeping textOpen, but keeping a second flag that just mirrors tutorialPending would invite the same drift again.

In the card painting code, hit tests call isTapped for tableau cards, the top row, and free cells. Because these run during paint and can overlap, one touch can match several targets. I'll use tryPendingAction at those sites instead. That probably consumes the pending touch so only the first match acts on it, but I still need to confirm that tryPendingAction clears the action rather than only testing it.

In the key handler, each step of the hidden sequence clears pendingAction and then breaks out of the switch. Execution then falls through to the tail, which records the key as pendingAction again. The comment even says "including keys that advanced the sequence". Those steps, and the final KEY_NUM5 step, should return instead, so sequence keys never reach the game. A key that breaks the sequence should still be recorded as before. The comment needs updating to match.

The smaller fixes. tickClock is skipped when animSheetLoaded is set, which has nothing to do with pausing. I'm adding a pauseRequested flag and gating the clock on that instead. setPaused ignores calls while loading, but the cursor offset should actually hold still while cards are moving, so it should check busy. Undo decrements movesMade but leaves the move list stale, so it needs a call to buildMoves afterwards. During restore, the queued deal has to land before loadState(3) and the pile refresh, so finishGame goes first. At the end of loading, refreshScreen only ticks uiHost. I'll replace it with suspendGame so the game stays suspended until the scheduled repaint resumes it, and delete the helper. I should check that a matching resumeGame really follows on that path. Startup never runs the intro, so runIntroLoop is called right after runTransitionLoop.

Edge cases: in a tutorial with one page, paging stops at both ends because of the <= 0 and >= count - 1 bounds. The help screen has tutorialPending false, so its first line is no longer replaced by a page counter. Setting busy during a move must not leave baseX or baseY stale once the move ends.

Tests should pin these down. The tutorial should advance to its last page and stop there without wrapping. The help text should show no page header. A tap on overlapping cards should select exactly one. Sequence keys should leave pendingAction at 0, while other keys are still recorded. After an undo, the move hints should match the restored board. The clock should run with the anim sheet loaded and stop when pauseRequested is set.